The register screen's code uses misleading and misspelled local names. In `valiPwdLength` the password text is held in a variable called `account`. The confirm handler uses `passsword1` and `passsword2`, each with three s's. Both request paths build the encrypted payload through a throwaway `threeDes_all` object and a value named `threedescode9`. This makes the validation and request code harder to read and review. I want these locals named for what they hold, with validation, request contents and behaviour left exactly as they are.

Right now `valiPwdLength` reads `register_pwd` into a local called `account`. It then returns true when `valiPwd()` is false and that text is shorter than 5 characters. The name suggests the account field is being checked, but it isn't. The click handler reads `register_pwd` and `register_pwd_2` into `passsword1` and `passsword2` and sets `isEqual` from their equality and the two validity checks. In the two places that send the registration request, the code first creates a `ThreeDes` instance and keeps it in `threeDes_all`. It then calls `Base64_3DES` on `Util.exceInterParam(map)` with the same key and IV strings, stores the result in `threedescode9`, and puts that under the "ciphertext" key.

The fix is to rename. `account` in `valiPwdLength` becomes `pwd`. The misspelled pair becomes `password1` and `password2`. In both request sites the temporary `ThreeDes` variable goes away: the call happens on `new ThreeDes()` directly, and the result is named `ciphertext`, matching the map key it fills. I could move the duplicated encryption into a shared helper, since the same block appears twice. That would mean deciding where the key and IV live, so I'm keeping to renames only. Each `ThreeDes` instance is used once, so inlining the construction doesn't change anything.

The edge cases are name clashes. The `pwd` inside `valiPwdLength` is local to that method. The handler already has `account` and `pwd2` nearby, so the new `ciphertext` local needs a check that nothing in either enclosing scope already uses that name. The conditions, the length bound of 5, the map keys and the key and IV arguments all stay the same. A test, or a manual run, should confirm that the mismatched, empty and short password cases still behave as before, and that the sent map still holds the same "ciphertext" value.